The boot and app-update receiver that restores the keep-screen-on state is hard to read and review. Its scope setup, argument checks, action comparisons and coroutine launch all go through helpers with unclear short names, such as `j.e`, `C_2.v` and `a_2.J`. You have to guess what each one does. I want the receiver to use the standard Kotlin and kotlinx.coroutines APIs by their usual names so its intent is plain. Behaviour must stay exactly the same: restore still runs only after a device boot or an update of this app.

Right now the constructor builds the scope from a default dispatcher (`K_2.a`) and a job from `C_2.e()`. It combines them with `a_2.J` and wraps the result with `C_2.c`. `onReceive` checks `context` and `intent` with `j.e` and compares the action with `j.a` against `BOOT_COMPLETED` and `MY_PACKAGE_REPLACED`. It then calls `C_2.v(scope, null, new RestoreTask(...), 3)`. From the call shapes, these are probably `Dispatchers.getDefault()`, `SupervisorJob`, `plus`, `CoroutineScope(...)`, `checkNotNullParameter`, `areEqual` and `launch`. The trailing 3 looks like a default-argument mask, which would mean both context and start are defaulted.

To keep behaviour identical, I plan these calls:
- `launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than going through the mask-taking overload. That keeps the call readable and makes the defaults visible.
- `SupervisorJob(null)` for the job. It has no parent, so a failing `RestoreTask` won't cancel the scope, and the scope stays one per receiver instance as the comment says.
- The `defaultDispatcher.getClass()` null check stays as it is.
- The `RestoreTask` constructor arguments stay `(this, context, null)`.

I'm not touching the action filter itself. The same two action strings and the same `||` structure stay. The tile services change alongside this to the same standard names. The always-on and while-charging tiles also now write through the settings repository setters instead of editing the DataStore directly. Other users of the old helpers still need a look, so the naming ends up consistent.

A test should pin down three things. First, `BOOT_COMPLETED` and `MY_PACKAGE_REPLACED` each launch exactly one `RestoreTask`. Second, any other action, or a null action, launches nothing. Third, a null `context` or `intent` still throws from the parameter check before anything is launched.